Several Retrofit callback classes import Call, Callback and Response under the aliases b_2, d_2 and u_2. The aliases carry no meaning, so anyone reading ViewModelCallback or the other callbacks has to look up what each one stands for. The wanted outcome is that these callbacks use the plain Retrofit type names, so their signatures read as ordinary Retrofit code. Behaviour stays exactly the same.

ViewModelCallback<T> implements d_2<T> and overrides onFailure(call: b_2<T>, t: Throwable) and onResponse(call: b_2<T>, response: u_2<T>). The names are aliases of retrofit2.Call, Callback and Response, and I can't tell why they were chosen. They make the class harder to read than it should be. The same alias trio appears in the other callback classes: LocationAgreeCallback, PasswordCheckCallback, CancelCallback, PushToastCallback, CardListCallback, the second ViewModelCallback, and the anonymous callback in processUpdateUserDataLogin. I'll replace the aliased imports with plain ones and rename the types in the class header and both override signatures in each file.

Inside this file the when (kind) dispatch, the casts and the loading/message handling stay as they are. The doc comment about casting and ClassCastException still holds. Before changing the imports, I need to check that no file declares its own Call, Callback or Response, or imports one from another package, because the plain names would then clash. Since this is purely a rename, compiling is the real check. Any existing tests for the kind-based dispatch should pass without being touched.